The contact-proposal row delegate no longer compiles against the current adapter base and the current `PaymentProposal` model. The delegate base now passes an untyped binding view holder and hands `isForViewType` a read-only `List`. The proposal model exposes `number`, `totalPrice`, a currency object with a symbol, `timestamp` and `uuid` instead of the old fields. The row should again show title (falling back to the proposal number), amount with currency symbol, date, and locale-formatted time. Tapping a row should report the proposal's identifier to the view model.

Today the delegate overrides `onBind` with a view holder typed as `BindingViewHolder<ItemViewContactProposalBinding>` and reads the binding through `it`. Its `isForViewType` takes a `MutableList`. `setupViewHolder` reads `item.contact.name`, `item.amount`, `item.date` and `item.id`, and formats money through `AmountFormatter` with the currency passed directly. The delegate base and the proposal model have both moved on, so none of these signatures or fields line up. The sibling delegates in this change (`ContactAdapter`, `ContactEventDelegate`, `ContactItemDelegate2`) follow the same pattern, which tells me the intended shape. The holder is untyped, and the binding type goes on the call as `withBinding<ItemViewContactProposalBinding>` with `this` as the receiver. `isForViewType` takes `List<*>`.

For the proposal row, the fallback for a missing title becomes `item.number` instead of the contact name, so I no longer pull out `contact` at all. The amount comes from `item.totalPrice`. `CurrencyFormatter.formatAmount` takes `item.currency.symbol` as the currency argument, not the currency object. Both the date and the time read `item.timestamp`, and only the time goes through the lazily built locale formatter, as the existing comment says. The locale now comes from `context.locale()`. I also switch the click wiring to the extension form `root.setSafeClickListener`. The view model still receives only the identifier, which is now `item.uuid`. I need to check that `onProposalClicked` accepts that type.

A test should pin down a few things. `isForViewType` is true only for a `PaymentProposal` at the given position. A null or empty title falls back to the number, depending on what `orDefault` treats as missing. The time text uses the locale formatter. A click forwards exactly `uuid`.